When the editor subscription entry is left out of the side menu, every menu item below it misbehaves. This happens when editor subscriptions are disabled and the user has no subscriptions. Tapping an item opens the entry that was one place earlier in the underlying list, so the user gets the wrong screen. When the app marks the current section as selected, the highlight lands on the wrong row. Tapping a row should always open the entry whose label it shows, and the selection highlight should always match the section actually on screen, whether or not the subscription entry is visible.

Today fillMenuItems walks genericMagDataHolder.menuEntries and adds one row per entry to menuView. It skips the entry whose entryAction is "openEditorSubscription" when isSubscriptionMenuShown is false, which happens when AppParameters.EDITOR_SUBSCRIPTION_ENABLED is false and subscriptionsList is empty. menuEntries itself keeps that entry. Two places then treat view row positions and menuEntries indexes as the same thing. onMenuItemClicked passes the row position straight to showMenuItemAtIndex, and setMenuEntrySelectedAtIndex passes a menuEntries index straight to menuView.setMenuItemSelectedAtIndex. Once a row is skipped, everything after it is off by one in both directions.

I could remove the subscription entry from menuEntries. But the existing comment makes a point of the model keeping it, and other code probably relies on stable indexes into menuEntries, for example callers of setMenuEntrySelectedAtIndex. So I would rather leave the model alone. Instead I'll keep a list in the fragment where row i holds the menuEntries index shown at that row. I rebuild it in fillMenuItems right next to clearMenuViewEntriesMap, so a refill cannot leave stale or duplicated mappings. The skip decision then drives both the view and the mapping. Clicks go through get(position). Selection goes through indexOf(index), which turns a model index back into a row.

Edge cases need care. If setMenuEntrySelectedAtIndex is called with the index of the hidden subscription entry, indexOf returns -1. I still need to check how setMenuItemSelectedAtIndex handles -1: ideally it clears the selection, but it could throw. If selection is requested before fillMenuItems has run, the list is empty and the result is also -1. I fill the list using menuEntries.indexOf(currentMenuEntry). That relies on MenuEntry equality, and probably identity, so duplicate entries would map to the first one. Using a running counter in the loop would avoid that and is worth considering. removeKiosqueEntriesAndRefreshMenu presumably refills the menu, so the mapping follows it.

A test should launch with subscriptions disabled and none owned. It should check that "Abonnements" is absent, that tapping each visible label opens the matching section, and that the highlight follows the section that was opened. The startup test's menu-label check is a natural neighbour for this.